The layout code in UiHelpers8 and several related UI files takes its arrangement and alignment values from local helper holders named Alignments and Arrangements. It asks for things like columnStart, rowTop, rowCenter and columnCenter, which do not match the standard Compose API. That makes the layouts hard to read and check against ordinary Compose code, and it ties us to an extra layer of indirection. The aim is for every Row, Column and Box policy and every align call in these files to use the standard Compose Arrangement and Alignment values directly. Layout behaviour must stay exactly the same.

Right now each composable in UiHelpers8 builds its measure policies by hand. It calls Columns.policy, Rows.policy and Boxes.policy with values taken from Alignments and Arrangements, for example Arrangements.top with Alignments.columnStart, or Arrangements.spaceBetween with Alignments.columnStart. The box scope align calls use Alignments.centerEnd and Alignments.topEnd. These holders use names that differ from Compose's own. A reader has to convert columnStart to Alignment.Start, rowTop to Alignment.Top, rowCenter to Alignment.CenterVertically, and columnCenter to Alignment.CenterHorizontally.

My plan is to import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment and swap each reference for its standard counterpart. The mapping has to respect axis types. A Column needs a Vertical arrangement and a Horizontal alignment. A Row needs a Horizontal arrangement and a Vertical alignment. A Box needs a 2D Alignment. That gives top to Arrangement.Top, start to Arrangement.Start, spaceBetween to Arrangement.SpaceBetween, columnStart to Alignment.Start and rowTop to Alignment.Top. The 2D values topStart, center, centerEnd, topEnd and bottomCenter map to their capitalized Alignment forms. A wrong choice would probably fail to compile, because Alignment.Horizontal and Alignment.Vertical are separate types. That helps, but I still check each call site by hand.

There is one subtle case near the gift tags row. columnCenter is passed into FixedAlignment inside a SpacedBy for a Row. There it becomes Alignment.CenterHorizontally, which keeps the horizontal semantics it had. The SpacedBy and DefaultAlignment constructs stay unchanged. I only touch the alignment argument next to them, so spacing behaviour does not move. The integer flags passed after composer, such as 0, 6 and 48, also stay exactly as they are. They describe which arguments are static, and a swap between equivalent constants should not change that.

I considered renaming the members inside Alignments and Arrangements instead, or turning them into aliases for the Compose values. That would leave the indirection in place, and other call sites use different spellings, such as TopStart versus topStart and start versus Start. Changing the usages points everything at one shared source. GameMapperAlt still uses Alignments.imageAlign for an Image, which has no obvious standard name. I leave that alone and do not guess at it.

The same substitution has to happen in the sibling files that build layouts the same way. That covers AggregatorSearchScreen and BannerCard, GameMapperAlt, AppUtils9 and others, each needing the two new imports. After that I should check whether Alignments and Arrangements still have any layout-related users before deciding whether they can shrink. That is a follow-up, not part of this work. I also need to confirm that the helper holders actually held the standard Compose instances. If any of them wrapped a custom alignment, the swap would change behaviour, so I should look at their definitions before committing to the mapping.

For tests, existing screenshot or UI tests should pin down the result. These include the gift card header, with the image at the center end and the close button at the top end, the month selector row, and the player avatar column. Tags such as GIFT_CARD_HEADER_IMAGE and MONTH_SELECTOR let a test assert element positions before and after. The important thing to pin is that vertical centering in rows and horizontal centering in columns are unchanged, because that is where an axis mix-up would show.